The question card component in the questions list misbehaves in two ways. When it sets itself up, it looks for its child views from the top of whatever hierarchy it is attached to, rather than only within itself. So with several cards on screen, one card can end up filling in or hiding views that belong to a different card. It also crashes if someone taps the product area of a question whose product has no articul. Each card should only touch its own views, and a missing articul should just mean no navigation happens.

Right now the setup block runs inside with(rootView). Every findViewById call resolves from the top of the hierarchy the card is attached to, not from the card itself. That includes clientName, productName and the others. In a list with several QuestionComponent instances, findViewById returns the first match in the tree, which may be in a different card. Text, visibility and hide() calls then land on the wrong item. The debounced click listener and the other unqualified calls in that block also resolve against rootView. So clicking anywhere in the attached hierarchy could open this card's question, and it is reassigned on every setup. Scoping the block with(this) makes the view lookups and the click listener apply to this component only.

navigateToProduct currently passes review.articul through the elvis operator with a throw CustomException. A product without an articul therefore throws from inside a click handler, which most likely crashes the app. Throwing never helps the user here. I would rather do nothing: invoke onOpenProductDetail only when articul is non-null, via let. Once that is done, the CustomException import is unused and can go.

setupActionButton still takes a rootView parameter. I need to check what its callers pass once the block no longer runs against the hierarchy root. Tests should cover two things. First, with two components in one parent, setting up one must leave the other's clientName and productName untouched. Second, navigateToProduct with a null articul must neither throw nor call the callback.